In the hot feed, the fragment and the home adapter still use the bare numbers 18 and 19 (and 1–4 in the adapter) as view types. They should use the shared named holder types instead, so a producer and its consumers cannot drift apart unnoticed when a value changes.

In HotFragment, the attachment branch uses the attachment count as the view type, but when there are more than 4 it writes the literal 18. Any LinkCreate whose ref_data kind is Work gets the literal 19. MorningHomeAdapter tests for those same numbers in onCreateViewHolder and in the payload bind path. There, 1–4 and 18 route to PictureHolder and 19 to FilmVideoHolder. A comment in the adapter already warns that the literal 19 must stay in step across branches. That coupling is exactly what named constants on HomeHolderType make explicit, and other branches already use constants such as TYPE_VIDEO.

I'll set TYPE_IMG_MORE and TYPE_FILM_VIDEO in the fragment and switch every adapter check to TYPE_IMG_1..4, TYPE_IMG_MORE and TYPE_FILM_VIDEO. The count-as-type assignment for 1–4 attachments stays as it is. That only works if TYPE_IMG_1..4 equal 1..4, and TYPE_IMG_MORE and TYPE_FILM_VIDEO must equal 18 and 19. A test should pin those values and check that 5+ attachments and a Work LinkCreate produce PictureHolder and FilmVideoHolder. Other producers of 18 or 19 probably exist and still need a look.